Local reading has a storage browser for adding a comic folder, and no test covers it end to end. Today nothing checks that a user can start from the local reading screen, browse down from external storage into a folder of pictures, confirm the choice, and then see that folder saved for local reading and listed on the screen. This is a core way for users to bring in their own comics, so a regression here would go unnoticed. We want an automated check that this whole flow works.

The archive reading tests already cover opening zips and password-protected archives from the local reading screen. They build LocalReadActivity, catch the next started activity, and drive list views by clicking rows. The add-a-folder path is different. LocalReadActivity's addComic button launches DirectoryActivity, whose listView should start at Environment.getExternalStorageDirectory(). Clicking an entry should descend into it. The right-hand title button, btnRight_tv, then raises a confirmation dialog whose sure button saves the folder and finishes the browser.

I want to reach the folder by its real position in the adapter, not by a hard-coded index. Ordering depends on what else is on the shadow filesystem, so I look up the parent of the first test picture with indexOf on the adapter's backing list. That means casting to BaseListAdapter and importing it. Clicking views obtained from getView, rather than getChildAt, avoids relying on layout having run after each refresh. After entering the folder, the first item should be the first picture, which shows the browser really descended.

The test then needs to pin down three things. The browser finishes. A LOCALREAD row exists whose FILEPATH is the folder's absolute path and whose FILENAME is "pictures", read through BookDetailActivityTest.ReaderTestDb.single. And the local reading list's last item is a FileBean for that folder, which shows the screen refreshes after returning. Whether the list refresh happens without resuming the activity still needs a look when the test runs.